The downloads repository is moving out of the app.data package into a package named data, and its lookup and save methods are getting plainer names. The callback that handles export marks during playback is also being renamed. The play-video click handler still uses the old package, method and type names, so it no longer compiles. It needs to follow the renames and keep behaving exactly as it does now.

PlayVideoListener has two branches. In each, it opens a VideoDatabase with kind 7, parses playback.key as a long, and looks up the DownloadRecord. If the record is missing it shows the cannot_play_video toast. If the record exists it calls ExportMarks.showExportDialog with a callback built from playback and 1, and passes a flag that is true in one branch and false in the other. The listener imports VideoDatabase from app.data, calls findRecord, and constructs MarksCallback. In the new data package, VideoDatabase exposes findById and save, not findRecord and saveRecord. Other callers such as PaneActionListener are switching to those names as well. The marks callback type is now PlaybackMarksTask.

The fix is a rename only. I change the import to data.VideoDatabase, replace findRecord with findById in both branches, and construct PlaybackMarksTask with the same arguments. I leave control flow alone: the null check, the toast, the kind 7 constructor argument, the Long.parseLong that still throws NumberFormatException on a non-decimal key, and the mode flags. I considered keeping findRecord as an alias on the new class, but that would leave two names for one query. I still need to check that PlaybackMarksTask takes (playback, int) and fits the parameter type showExportDialog expects. A test should pin down that a missing id still gives the toast, and that an existing id opens the export dialog with the flag set in the first branch and cleared in the second.